This playlist manager service no longer matches the shared playlist loader, playlist builder and audio service API that the other playlist managers now use. It loads, reads and saves playlists, reads playlist ids and titles, and notifies the audio service under names that the shared classes have dropped. Its state checks are also muddled: a "finished" loader or expander counts as cancelled, and shutdown cancels an expander that has failed rather than one that is still pending. Bring the service onto the shared API so it builds and behaves like its siblings.

Today `loadPlaylist` takes a timestamp, calls `load` on the `PlaylistLoader`, and reads the playlist only when `isFinished()` and `hasFailed()` are both false. It then compares the age against `maxAge`. A `maxAge` of zero or less skips the check. Otherwise an age from 0 up to and including `maxAge` is FRESH, and anything else, including a negative age, is STALE. The FRESH path calls `read` and hands the result to `AudioService.setPlaylist`. Saving calls `save`. Shutdown and cancel set the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. Playlists are read through `playlistId` and `name`. None of these names match the shared API that the sibling managers now use: `readHeader`, `readPlaylist`, `write`, `LoaderState`, `isPending`/`isRunning`/`isCancelled`, `id`/`title`, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and `PlaylistBuilder.addTracks`.

The naming is only part of the problem. This file uses `isFinished()` to mean "cancelled". Both the post-load check and the expansion check in `onHandleIntent` treat a finished loader or expander as grounds for CANCELLED_LOADING or CANCELLED_EXPANDING, and the comments say as much. That is probably why the code came out this way, but finished and cancelled are different states, and the shared API has an explicit `isCancelled()`. I'll use `isCancelled()` everywhere the intent is cancellation, and update the comments to say "cancelled". The shutdown check on the expander is wrong in a similar way. It calls `cancel()` when the expander `hasFailed()` or `isActive()`, which targets a failed expander and misses a pending one. I'll make it `isPending() || isRunning()`, matching the loader check next to it and the other managers.

I could keep thin local wrappers that map the old names to the new ones. That would hide the cancelled/finished confusion rather than fix it, and leave this file out of step with its siblings. Calling the shared API directly is simpler.

The expansion branch needs the most care. Today it builds a `PlaylistBuilder` from `playlistId` and `name`, copies `folder`, `tracks`, `path` and `extra` from the current playlist, and calls `setEntries`. The shared builder is constructed from `id` and `title`, and the entries go in through `addTracks`. The sibling that copied `path`/`folder`/`source`/`type` drops those assignments too. I'll remove the field copies here, but I still need to check whether the expanded playlist is meant to keep any folder or path information, and whether the builder carries it some other way. The PLAYLIST_ID extra in both the loaded and expanded broadcasts, and the argument to `broadcastError`, should come from `id`.

Beyond this file, other managers are already changing the same way, so the shared `Playlist` classes and `AudioService` must expose exactly these names. Any remaining caller of the old names still needs a search before this can build. The SAVING guard on shutdown and the FRESH/STALE age rule stay as they are.

Tests should cover the following:
- The age boundaries: `maxAge` ≤ 0 always reads, an age equal to `maxAge` is FRESH, and a negative age with a positive `maxAge` is STALE.
- A cancelled loader yields CANCELLED_LOADING and an error broadcast instead of a loaded broadcast.
- A successfully completed load is no longer misreported as cancelled.
- The loaded and expanded broadcasts carry the playlist's `id`.
- Shutdown marks a running or pending loader `LoaderState.CANCELLED` unless a save is in progress.
- Shutdown cancels a pending or running expander but leaves a failed one alone.